In the SOS phone / contacts list, a reused row can show the wrong value: when it is rebound to another contact, that contact's name or number is overwritten by whatever text the row held before. Each row must always show, and keep, its own contact's value.

When a row is bound, the holder sets `position` and `item` first, because the `value` field writes its text back into the current item as it changes. It then fills the label, the hint and the input type, and only after that calls `value.setText(item.getName())`. Changing the input type of an EditText can probably re-apply its current text. If so, the write-back fires while `item` already points at the new contact but the field still holds the old row's text. That stale text lands in the new item's name, so the later `getName()` reads back the wrong value.

The fix is to read the name into a local before touching any view and set that saved value once the input type is set. Reordering the calls would be more fragile, since any future setter could trigger the same echo. Detaching the watcher during binding is another option, but it adds state to manage. A test should rebind a row that holds typed text to a different item and check that the item's name survives. It should also check that text typed into a row ends up in the right item.